The per-smell CSV rows built in OneStepProcess all write the God Class label in the label column. That makes the CDSBP, Complex Class and Spaghetti Code outputs copies of God Class labelling attached to different metric layouts. Anyone training or evaluating a detector on these files learns the wrong target. Each output needs to carry the label for its own smell, so that the CDSBP file reflects CDSBP, the Complex Class file reflects Complex Class, and the Spaghetti Code file reflects Spaghetti Code.

Inside the loop over each artifact's history index i, the code builds several semicolon-separated rows. These are cdsbpContent, complexClassContent and spaghettiCodeContent, alongside the God Class one. All of them use artifact.getName() followed by artifact.getIsGodClass().get(i) as the second field. The metric fields after it differ per layout: a comment notes that the CDSBP layout adds NOPA before DIT and shifts the time field from 11 to 12. So only the label is wrong, and it comes from copy-pasting the God Class concatenation.

The fix is to read the matching per-smell list in each row: getIsCdsbp() for CDSBP, getIsComplexClass() for Complex Class, and getIsSpaghettiCode() for Spaghetti Code. I am assuming the artifact type already exposes these getters and fills them per index like getIsGodClass(). I still need to check that, and to check that the lists have the same length as the metric lists so that get(i) does not go out of bounds. If any list can be shorter or unfilled for some artifacts, this change will expose it. I'm not touching column order or the metric fields, since those are correct for each layout.

A test should build an artifact whose smell flags differ at a given index. For example, God Class true and the other three false. The test then checks that the second field of each output row matches its own smell's flag rather than the God Class one.